Names in the user view model are misleading. The parameter passed to `loadUser` is a progress-tracking id, not a user id. The handler called when the cards pager settles on a card is named for a status change, but it receives a card position. Readers get confused by both. Rename them so each name matches what it carries and what triggers it.

Right now `loadUser` takes an optional `userId`, but it is never used to pick a user. `retrofit.getUser()` is called with no arguments. The id only serves as the key for `ProgressLiveData.postFinished`, both in the error handler and on success, and when it is null there is no error handler at all. Calling it `progressId` says what it really is. This is a pure rename: the null behaviour, the order of `postFinished`, `saveUser` and `initDateRange`, and the error handler all stay the same. Callers that pass the argument by position need no change. Any caller that uses the named argument `userId` will break, so I need to search for those.

`onStatusChanged(status: Int)` is empty, and its only caller is `CardsFragment`. It calls the method once the cards pager scroll goes idle, passing the first visible item position. I'm renaming it to `onCardSelected(position: Int)` and updating that call site. There is no behaviour to test yet, so compiling is enough to check the change.